The reserve (presale) query screen always shows an empty list, even when the server has matching reservations. The server's list answer is not being read in the form it actually arrives in. The list should fill with the returned reservations, and stay empty when the server reports failure.

Right now httpList hands the whole response to JsonUtils.fromJson as a List of ReserveQueryMemberVO. The g3 endpoints answer raw as an object with "state" and "data", which is how the bill detail (1347) reads them. So the top level is not an array. Depending on how JsonUtils handles the mismatch, this probably gives null or fails, and mListData ends up empty. The fix is to parse the response into a small private wrapper with a boolean state and a List<ReserveQueryMemberVO> data. Rows are added only when the answer is non-null, state is true and data is non-null. The list is still cleared first and the adapter is still notified, so a failed or empty answer blanks the screen instead of leaving stale rows.

I keep the wrapper private to this fragment, as DeliverGoodsFragment does for its own paged shape. That response nests "data" one level deeper, so one shared type would not fit both. A test should feed a state-true answer with two items and expect two rows. It should also cover state false, and a missing data field, and expect an empty list in both cases.